When I leave the player screen and come back, the video starts playing even if I had paused it myself before leaving. The progress display also seems to stop updating after returning. And if preparing the video fails with an error, the loading dialog never goes away. Returning should keep my paused or playing state, progress should keep updating, and failures should not leave the screen stuck.

Right now `onResume` calls `mediaPlayer.start()` whenever the player exists and is not playing. It cannot tell "paused by `onPause`" from "paused by the user", so a user's pause is lost after any trip away from the screen. The fix is to remember, in `onPause`, whether we were the ones who paused playback: set a flag only when `isPlaying()` was true and we called `pause()`. `onResume` then restarts only if that flag is set, and clears it either way. On the first `onResume` after `initView` the flag is false, so nothing starts early. The progress ticker has the same gap. The code just before the pause in `onPause` probably cancels `progressTimer`, and nothing creates it again, so I'll schedule a new `Timer` with `ProgressTickTask`/`ProgressHandler` in `onResume`. I'll guard it with `duration > 0` so it doesn't tick before the media is prepared. I still need to check that `onPause` really cancels it and that the prepared callback doesn't also schedule one on the same pass, or timers would stack.

Separately, when source setup throws one of the caught exceptions (IO, encoding, algorithm, key), `prepareAsync` never completes and `progressDialog` stays on screen. Each catch should dismiss it. Tests should cover three cases. A user pause must survive a pause/resume cycle, and playback that was running must resume. Progress updates must continue after returning. A setup exception must leave no dialog showing.